The Koin definition classes, such as the one that builds the member cellphone bind-and-verify view model, implement the unclearly named `ol.p_2` interface through a method `j`. They should implement Kotlin's standard two-argument function type, so Koin and other Kotlin callers can invoke them directly.

Right now `MemberBindCellphoneVerifyViewModelDefinition` extends `pl.k_2` and implements `ol.p_2`. Its only entry point is `j(scope, parameters)`. That method casts the first argument to a Koin `Scope` and the second to `DefinitionParameters`, then null-checks the receiver through `pl.j_2.e`. Koin probably expects its definitions to be `kotlin.jvm.functions.Function2` and calls `invoke`, so a `j` method behind an interface whose meaning is unclear is awkward to read and may not be reachable from Koin at all.

I could wrap each definition in an adapter lambda, but the simpler fix is to implement `Function2` directly and rename `j` to `invoke`, keeping the body unchanged. The same edit is needed in every sibling definition (GoogleSignInUseCase, Setting, SignUpRepository, RetrofitFactory, LoginViewModel and others), and any caller of `j` still needs a look. A test should resolve this view model through Koin with a cellphone parameter and confirm the instance is built.